In the service item list, sorting by rest flow breaks when a rest-flow value is not a number. Any bad value makes the comparator return an arbitrary result, so the order is inconsistent and Collections.sort can throw. Unparseable values should instead sort after all valid numbers. Separately, pull-to-refresh empties the backing list but the RecyclerView isn't told, which can leave stale rows on screen or cause an inconsistency crash.

Today the comparator in sort parses both rest-flow strings as floats, and on any exception it returns -1 regardless of which side failed. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and the ordering is not transitive. TimSort can then throw "Comparison method violates its general contract". I keep the fast path as it is. In the catch branch I fall back to a helper that parses each value on its own, maps failures to Float.NaN, and compares the two with Float.compare. Float.compare orders NaN above every other value, positive infinity included, and treats two NaNs as equal. That gives a consistent total order with unparseable values at the end, and null or empty strings are covered the same way. I update the Javadoc to match. A test should sort a list that mixes numbers, garbage and nulls. It should check ascending numeric order with invalid values last, and that no exception is thrown.

In initRefreshLayout, datas.clear() runs at once, but the reload refills the list only about 6000 ms later. The adapter is never notified of the clear, so it still reports the old rows against an empty list. I add adapter.notifyDataSetChanged() right after the clear.